When a login's date sync finds no stat to go to, the cache arrives with no zones. Picking that same device from the locations list must also yield a cache value rather than hanging or staying empty. The test should cover this path too.

The existing test in LoginRepositoryTest covers the case where the date sync has no stat. It waits up to 10000 ms for the cache LiveData to be non-null, then checks that CacheDataManager().getZones returns an empty list. That covers the login flow only. The other path is a user choosing the location from the locations list, which goes through LocationsRepository.getCacheValue keyed by DEVICE_ID. That path could still fail to emit for a cache with no zones, for example by waiting on data that never arrives, and nothing pins it down today.

I'll build the repository through LocationsRepository_Factory.create and pass in the same executors and DAO suppliers from db, so it reads the same database the login just wrote. I take DEVICE_ID from flat's current value. A LiveData only emits while it has an observer, so I attach an empty observeForever first. Then I wait with the same 10000 ms bound and assert on the message "no cache when picked".